The container tabs test covers the daily board. It checks that the newest item of each kind is shown and that an unread notice opens its detail screen. It never checks what happens when an attendance push arrives, so a child's arrival at school could stop showing on the board without any test failing. The test should also cover an arrival: once the push comes in, the board's attendance row should report the right child as arrived.

The daily-board test opens the container and fills the stub store with items of each kind. It checks the newest of each on the board, then taps an unread notice and confirms that InfoNoticeDetailActivity starts carrying that notice's info id. Nothing in it involves an attendance push, although the board has a row for attendance. I will extend this test rather than write a new one, because the board is already open and populated, and a separate test would have to repeat all of that setup.

After the notice step, I queue an attendance record in the store with store.queueAttend(1, 11, 1, 202, true). I wait for EventPushAttend through standIn.await, which needs a new import. Then I poll with StandIn.until until the summary of row 5 ends with "已到校". The update reaches the UI asynchronously, so a single immediate check would be flaky. Last, I assert that the row's title reads "您的小孩（张小红）", which ties the arrival to the right child. The row index and the argument meanings of queueAttend probably need a check against the store and the board adapter. I will also rename the test so its name mentions the arrival.